The item binding classes, ItemGuildBindingImpl among them, look up their views through `R.ViewIds`, which is not where Android resources keep view ids. Those lookups need to point at the real view ids in `R.id` so the bindings compile and the layouts' views get mapped to their slots.

In ItemGuildBindingImpl the static block fills `sViewsWithIds` with ivAvatar, tvName, tvContent, tvState and ivNext at indexes 1 to 5. The root takes slot 0. Every key is read from `com.garsalor.live.R.ViewIds`. Standard generated resource classes put view ids in the nested `id` class, so these references probably don't resolve. The same pattern shows up in the attention, card and greet-message bindings, and the new ItemFriendsBindingImpl already uses `R.id`. So the fix is to switch the field source and nothing more.

I keep the slot numbers exactly as they are. The constructor casts `bindings[n]` by position and passes a slot count to `mapBindings`, so any renumbering would break the casts. I keep the fully qualified `com.garsalor.live.R` form in this file instead of adding an import, which keeps the edit minimal. The project still needs a search for any other `R.ViewIds` uses. A useful check is that the module compiles and that inflating each item layout fills ivAvatar through ivNext with non-null views.